When I tap the "add" tile under background or card back in the theme dialog, I should land in my phone's shared photos to pick an image. Both custom-image paths need to open that same photo collection so choosing a personal picture is straightforward.

Both the content (background) tab and the card-back tab in ThemeDialog end with an "add" tile that starts an activity for a result to fetch an image. I still need to check what intent it builds today. Whatever it is, nothing pins it to the shared images collection yet, and I want both tabs to send the same request. My plan is an intent whose data is MediaStore.Images.Media.EXTERNAL_CONTENT_URI, probably with a pick action, so the system photo picker or gallery answers it. I'd rather not point each tab at its own generic content chooser, because the two tabs could drift apart.

The test grants READ_EXTERNAL_STORAGE first, so the permission request doesn't get in the way. It opens the content tab and taps the "background" tile at position 6. Then it switches to the card-back tab and taps the tile at BackgroundImage.getInstance(app).getCardBacks().size(), which is the slot right after the built-in backs. For each tap it checks that the data of the next started-for-result intent is that MediaStore URI.